The time filter row crashes when the server sends a field with incomplete control data. This happens when the control has no attribute object, when the read-only flag is absent, or when the criteria list is missing or empty. A single malformed field currently takes down the whole filter screen. These rows should still render: with no placeholder header, treated as editable, and with no operator preselected. Also, the binder should stop holding its context in a way that is shared across all instances.

In the bind method, the header text reads field.control.attribute.placeholder before the code's own null check on attribute, so a missing attribute throws right there. Inside the guarded block, isReadonly is assigned from attribute.isReadonly. applyVisibility also uses attr.isReadonly directly. These dereferences probably mean isReadonly is a boxed Boolean, so a missing JSON value unboxes to a NullPointerException. The operator loop compares each operator.id against field.control.criterias.get(0).operator with no guard, which fails on a null or empty criterias list.

I keep the existing structure and harden each access. For the header, I pass null when attribute is absent, which leaves the header empty. For both read-only reads, I use Boolean.TRUE.equals, so null counts as not read-only. That matches the default of false the code already uses when attribute is missing. I could move the header assignment inside the attribute block instead, but an explicit null keeps the recycled-holder behaviour predictable, since the text is always set. For the operator match, I check that criterias is non-null and non-empty before calling get(0). This leaves selectedIndex at its initial value, which still needs a look to confirm it is a sensible default. The appContext field is static but is given per instance through the constructor. Making it an instance field stops binders from overwriting each other's context and from keeping it alive beyond the instance.

Tests should bind a field with a null attribute, a null isReadonly, and null or empty criterias. Each should bind without throwing, and the row should stay editable.